Stop favourites pulled down by the favourites sync come in with a field left null that locally created stops never leave null. That item can then fail when stored, read back or shown. Synced stops should behave like any other stop favourite until they are checked against the transit data.

In FavoriteSyncWorker, toLocal turns a RemoteStop into a StopFavoriteItem with the display name (or the stop id) as both names, a zero LatLng, the stop id, and then null for the four remaining arguments. The comment says these favourites are only validated against the transit data later. The sixth argument, right after the stop id, is probably a string that later code reads without a null check. The RouteFavoriteItem change hints at the same kind of issue: gson returns null for a missing routeStyle, and the code there now treats that null as a parse failure. I plan to pass an empty string in that position, so the placeholder keeps the shape of a real item. The other three arguments stay null.

I could instead make StopFavoriteItem and its readers accept null there. But that spreads the fix across every consumer. Setting the value where the placeholder is built keeps it in one place. I still need to check how the stop item and its storage handle an empty value, and whether validation later fills in the real value. A test should sync a remote stop with the sync workers run under WorkManager, as AccountTest now does with the network connected. It should then read the stored favourite back and show it without errors, including a remote stop that has no display name.